The review list screen ("审核列表") registers a fresh listener for apply-list updates on every resume and never releases any of them. After going back and forth, it holds several listeners and refreshes several times per update. They also outlive the closed screen. It should listen exactly once while it exists and stop when it is closed. The review page opened from it should send links to other sites to the browser, not load them in its own web view.

Right now StoreApplyActivity builds a new UpdateApplyListBroadcast and registers it for UPDATE_ACTION inside onResume. onPause does nothing, so every pause/resume cycle stacks another registration, and nothing ever unregisters them. I can't simply move the unregister into onPause. The review page opened on top of this list is what announces a status change, and while it is showing, the list is paused. A paused-time unregister would miss exactly the update it exists for. So I register one receiver at the end of onCreate, after initView and initEvent, and unregister it in a new onDestroy before calling super. The lists are then refreshed from below while paused, and the registration lives exactly as long as the activity. onResume and onPause are left with only their super calls.

The test should drive the activity through setup, then pause and resume. It counts the application's registered receivers whose filter has the UPDATE_APPLY_LIST action and expects exactly one, then zero after pause, stop and destroy. In the existing review-flow test I also want to pin down the web view. Handing shouldOverrideUrlLoading an address on another site must leave the last loaded URL unchanged and start an activity whose data is that address. This keeps foreign pages out of the view that carries our bridge. The WebViewClient in UserH5Activity probably needs a look so it actually behaves this way.